In StandardWidgetTest, the field holding the app widget ID is named just `id`. That name is vague in a test full of view IDs like `R.id.imgArt`, and a reader can't tell at a glance which ID is meant. The field should be renamed to say plainly that it is the widget's ID, with no change in test behavior.

The test keeps a private int `id` that is set in the @Before method from `manager.createWidget(StandardWidget.class, R.layout.widget_standard007)`. Later it is passed to `manager.getViewFor(id)` to get the rendered widget view. That same method also calls `findViewById` with several `R.id` constants, so a bare `id` next to them is easy to misread as a view or resource ID. I'll rename it to `widgetId`. That matches its source, the widget created by the shadow AppWidgetManager, and sits well beside the existing `widget` field.

This is a rename only. I need to update the declaration, the assignment in setup, and the `getViewFor` call. I should search the rest of the class for any other uses I haven't touched yet, because a missed one would fail to compile and so would be obvious. The field is private and no other file changes, so nothing outside this class depends on it. No new test is needed. The existing assertions on artwork, play/pause icon and title text should pass exactly as before, and that is the check that the rename kept behavior the same.